The saved-settings code opens an RMS record store, reads or writes record 1, and then closes it. If anything fails partway through, the close is skipped and the error is swallowed, so the store is left open. The same code is copied into the other game's GameState. I want both games to load and save their one record through shared code that always closes the store.

Today SaveData.load opens STORE with create set to true. If getNumRecords is above zero, it wraps getRecord(1) in a DataInputStream, reads the sound flag, best score and rank, and only then calls closeRecordStore. save builds the bytes, then either calls setRecord(1, …) or addRecord, and closes afterwards. In both methods an exception from getRecord, setRecord, addRecord or a read jumps straight to the empty catch, and the store is never closed. GameState holds a near-identical copy that reads bestTime instead of rank. Fixing each copy in place would mean writing the same try/finally twice, so I would rather put the open, check, read or write, and close steps in one helper in the game package. That helper closes the store in a finally block.

The read helper hands back a DataInputStream, or null while the store has no records. The stream sits over an in-memory byte array, so closing the store before the caller parses it is fine. Each class keeps its own field order and its catch-all, and with null it leaves the defaults in place. Tests should pin down two cases: a save followed by a load round-trips all three fields, and a load from a fresh store keeps the defaults.